Opening the my-school screen breaks for coaches whose ID number is not 18 characters long, for example an old 15-digit ID. The masked ID should still show the first three characters, the mask and the final character, so these coaches can view their school details.

Right now MySchoolActivity builds the masked ID from loginEntity.getSfzh(). It takes substring(0, 3), appends the fixed run of asterisks, then takes substring(17, 18). That assumes an 18-character ID. For a 15-digit ID, or anything shorter than 18, the second substring is out of range and throws, so the screen can't be set up. The first substring has the same problem for very short values. The emptiness check only catches null or empty strings.

I'll keep the existing format and take the last character from the actual length, not from position 17. I'll also require the length to be greater than 3 before masking. Values of three characters or fewer then fall through and display as an empty idCard, as empty input already does. The asterisk run stays fixed, so a 15-digit ID masks to the same width as an 18-digit one. A test should store a 15-digit sfzh, log in the coach, build the activity and check that pinfo_card reads "110**************3".